Several Robolectric test classes that extend BackendTest each carry their own identical private await helper. OnlineLessonTest, AppUpdateTest, VideosByLevelTest and LessonDetailsTest all have it. The helper runs the main looper until a condition holds, gives up after a fixed timeout and asserts the result. Keeping four copies invites drift and means any fix to the timeout or polling has to be made in every copy. These tests should share one wait-until-condition behaviour from their common base class, with the same timing and failure semantics. The tests themselves should stay unchanged in what they check.

In OnlineLessonTest, await takes a BooleanSupplier and computes a deadline 15000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It then asserts the condition with assertTrue. The same body sits in AppUpdateTest, VideosByLevelTest and LessonDetailsTest. All of them extend BackendTest, which already runs the main looper for its own call helpers. The duplication is the whole problem: nothing is broken, but the copies can quietly diverge.

The natural home for the helper is BackendTest, as a protected static method. Subclasses can then call it without qualification, and static helpers in these classes, such as LessonDetailsTest's open, can also use it. I'm naming it waitUntil rather than keeping await. The new name reads better at call sites. It also avoids confusion with Object.wait, and with await from concurrency or Awaitility, if anyone later imports those. I'm not changing the behaviour at all. The 15-second cap, the 5 ms sleep, idling the main looper on each pass and the final assertTrue all stay exactly as they are. Any test that relied on the timing keeps passing. A failed wait still shows up as an assertion failure rather than a silent return.

What has to change alongside: BackendTest needs the BooleanSupplier import. It probably already has Looper, shadowOf and assertTrue available, but I'll check when I add the method. In OnlineLessonTest the imports for Looper and BooleanSupplier become unused and should go. assertTrue stays, because the classroom intent check still uses it. In AppUpdateTest, assertTrue was only used by await, so that import goes too. Each call site, including the method-reference form like::isChecked and the multi-statement lambda in VideosByLevelTest, just switches its name.

No new test is needed, since this is a pure refactor. The existing tests are the check. The lesson-entry flows in OnlineLessonTest should still reach ClassroomActivity and BrowserActivity with the same extras. The other three classes should pass unchanged, which shows the shared helper drives the looper exactly as the private copies did.